The hotel map screen no longer builds against the current booking-state and hotel model APIs. It still clears the "hotel modified" flag and reads the hotel's name through accessors that the other hotel, car and modify-stay screens no longer use. The screen should compile and behave as before.

The map fragment does two things with old accessors. After handling a modified stay, it clears the flag by calling `setHotelModifiedClearStatus(false)` on `FlightBookingState`. When it fills the footer, it reads `hotel.name`. The rest of the code has moved to other forms. `ModifyStayViewModel` now sets `isHotelModified` and `isHotelModifiedClearStatus` as properties, and the list fragment, epoxy controller and view model all read `hotel.Name`. The capitalised name is unusual and I'm not sure why it is that way. I could add a lowercase alias on the model, but I would rather use the one accessor every other caller uses than keep two.

So I assign `isHotelModifiedClearStatus = false` directly and read `hotel.Name.toString()` in `setHotelName`. The footer text for a missing name is unchanged, since `toString()` on null still gives "null". A test should check two things. First, the footer shows the selected hotel's name when a marker is tapped. Second, the clear-status flag is false once the map has handled a modified stay.